The search test opens a post page that another issue is building. That screen's layout is not in the build yet, so its view fails when the main looper runs. Today the test fixtures only tolerate such failures when the screen is a fragment handed to a FragmentManager under a tag. Tests need to tolerate the same failure when the screen is reached some other way, while any unrelated failure still fails the test.

Today `handedOver` in the fixtures does two things at once. It calls `Waits.idle()` and catches a RuntimeException, letting the exception pass only when it comes from inside the given screen class and rethrowing it otherwise. Then it looks the fragment up by tag, asserts it is there, and removes it. The search test opens the post page and then has to idle past the failing view. There is probably no tag it can pass and no fragment it wants removed, so the combined helper does not fit.

I'll split the first half out as a public `idleInto(Class<?> screen)`, which idles and lets only that screen's own failure through. `handedOver` then calls `idleInto` before its lookup and removal, so its behaviour stays the same for current callers. The doc comment moves to `idleInto` and adds the post page to the list of screens. A test should confirm that an exception thrown outside the named class still propagates from `idleInto`, and that `handedOver` still asserts and removes the tagged fragment.